The main-screen tests have become hard to read and carry a few quirks. Two tests repeat the same long inline server call to fetch an employer's first job id before a job seeker applies to it. An import sits out of order. The drawer helper also treats "Logout" differently from every other drawer entry when it waits after a click. I want the tests tidier and more uniform, with no loss of coverage. That means one readable way to get the first job id, sorted imports, and the same "drawer has closed" wait for every entry.

Right now two tests in MainScreenTest call server.post with "My_Added_Job_List" inline. They then walk data → list → element 0 → Job_Id, all nested inside the "Apply_To_Job" call. The chain spans two lines and is copied almost word for word. The only difference is whether the id comes from employer.userId or from a plain employer string. I'll pull it into a private static helper next to skipPayment and the other helpers. It takes the employer id as a String, so both call sites can pass what they already hold. The helper stays in this test class rather than going into AppTestBase, because only this class uses it. It has to declare throws Exception, since server.post is called from test methods that presumably already declare it.

The helper keeps the inline call's behaviour. It still takes element 0 of the list, so it depends on the job order the server returns. In the first test the employer adds "Welder" and then "Fitter". Which of those counts as "first" is the same as before, and the assertions that follow are unchanged.

In openDrawerEntry, the click is followed by animateUntil with the condition "drawer not visible at START, or the label is Logout". That exception means Logout never waits for the drawer to close. Any caller that opens Logout continues while the drawer may still be animating. I want one rule for all entries: wait until the drawer is no longer visible. Before I drop the exception, I need to check what the Logout entry does in MainActivity. If it starts a new screen or finishes the activity without closing the drawer, the uniform wait may never be met. The exception would then have been masking a real difference, and the test would hang or time out. Any test that clicks Logout through this helper is the one that will show this. I'll also move the android.support.v4.app.Fragment import up so the support imports are sorted.

Other test files get small, related clean-ups. One has an unused TextView import. JobSeekerListTest builds the resume path from the hardcoded "CTC" and should use R.string.app_name. EmployerProfileTest's picker step clicks the matching ListView item directly instead of using a text tap. For this file, the existing tests are the check. The two apply-to-job tests must still see their applicants and applied jobs, and every drawer navigation must still settle. Logout matters most.